Themed gradient buttons in our dialogs each call a differently named RoundLinearLayout method (setGradientColors, setGradientBackground, setGradientColor). That is confusing, and the names are easy to get wrong. Callers should use one consistent gradient API so every themed button is colored the same way.

In VipAdvertDialog, the skin colors COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR come from SkinThemeManager. They are applied to rll_special_buy through setGradientColors with a radius argument of 7. Other dialogs do the same job under other names: setGradientBackground in FastingCompleteFragment and setGradientColor in SelectCustomFoodDialogFragment. Same arguments, different spellings. I'm settling on one name, setGradient, and moving every caller to it. I'm not keeping aliases, because aliases would let the drift come back. The call here is a one-token swap with the same start color, end color and 7.

Other call sites need updating too. ShareEatingDialogFragment used setBtnColorRes on its bottom view, which is probably not being kept. It now sets a solid fill on the view's rll_next RoundLinearLayout directly, through a small helper. I still need to check that no remaining callers use the old names, since they would stop compiling. A test or visual check should confirm the gradient and corner value on rll_special_buy look unchanged.